On the seller's client details screen, data goes stale after a refresh. A field that the server now returns empty or null keeps the text it showed before, so after an edit an emptied value still looks filled in. A failed reload also overwrites the stored client details with the failure reply, even though the screen still shows the older data. The screen should always match the last successful reply: empty values should show as empty fields, and a failed request should leave both the display and the stored details as they were.

Right now `setViewData` writes each TextView only when `StringUtils.isNoEmpty` is true for its value. Anything empty or null is skipped, so the view keeps whatever it had from an earlier load. That is the stale-field bug: after an edit, `getData` runs again, and a field the server has blanked still shows its old text. In `DataCallBack.onSuccess`, the parsed result goes straight into the field `clientDetailsBean` before `retCode` is checked. A reply with a non-"0" code therefore replaces the good bean with a failed one while the views still show the earlier data. Whatever reads `clientDetailsBean` afterwards, probably an edit flow, would then work from the failed reply. I still need to check where that field is read.

For the display, I could add an else branch to every one of the `isNoEmpty` checks. Instead I'll clear every bound TextView at the top of `setViewData` and leave the existing conditional writes alone. That is one loop over the same views the method fills, from `client_code` through `sorting_tv`, and it can't be forgotten for one field the way an else branch could. The list has to stay in step with the views the method writes, so I'll go through it against each setter. Clearing happens only inside the non-null check, so a null bean still leaves the screen untouched.

In the callback I'll parse into a local `bean` and assign the field only when `retCode` equals "0", then pass that bean to `setViewData`. The toast for a server message, or the generic retry text, stays the same. A null body is still ignored. A test should cover two cases. First, a second successful reply with a blank field ends up with an empty TextView. Second, a failed reply after a good one leaves both `clientDetailsBean` and the views unchanged and shows the toast.